The article view model still depends on an older analytics tracker and on a nullable `Articles?` list type, while the articles component it backs already works with `LorvonixArticle` and the Lorvonix analytics helper. The composable also dispatches event names that don't line up with the view model's `ArticleEvent` handling. The view model needs to expose and load `LorvonixArticle` lists and route article view and click tracking through the Lorvonix analytics helper, so the component and view model agree on types and events and the analytics keep firing.

Today `ArticleViewModel` takes an `ArticleAnalyticsTracker` and forwards `TrackAnalyticsViewEvent` and `TrackAnalyticsClickEvent` to `trackViewArticle` and `trackSelectArticle`. `UiState.Success` carries an `ArrayList<Articles?>`, and `loadArticles` types the result of `articleHelper.loadArticles` the same way. The component, though, renders `ArrayList<LorvonixArticle>`, so the state the view model produces doesn't match what the list composable consumes.

I'm swapping the injected dependency to `LorvonixArticleAnalyticsHelper` and calling its `trackViewEvent` and `trackClickEvent`. I'm keeping the `ArticleEvent` subtypes the view model already matches on and having the composable send `TrackAnalyticsViewEvent` and `TrackAnalyticsClickEvent`. The alternative would be to rename the event cases to the `ViewEvent`/`ClickEvent` names the composable uses today, but the view model's `when` is the contract, so aligning the caller is less churn. I'm dropping nullability in the list type, which means `articleHelper.loadArticles` probably has to return `ArrayList<LorvonixArticle>`. That still needs checking, along with whatever DI module binds the new helper.

The URL handed to the view callback can be null, because the composable's `onArticleUrl` becomes `(String?) -> Unit`. So the event's `itemName` and the helper's tracking methods probably need to accept a nullable string, and I should confirm that. A test should pin that each event type calls the matching helper method with the given value. It should also pin that `loadArticles` publishes `UiState.Success` with the helper's list and sets `currentTitle` from `sectionTitle`.